The loan view model no longer lines up with the typed networking layer. Response handlers now carry the type of their payload, the loan repository returns a typed handler stream for each call, and the second response listener has to be constructed rather than implemented. The view model still uses the untyped handler and writes to its streams through two oddly named methods whose meaning is unclear. It should build against the typed API and publish through the standard LiveData calls. What reaches observers must stay the same: the same data on success and on error, and the same values when the view model is cleared.

Today every fetch in the view model takes the LiveData the repo returns and attaches it to its MediatorLiveData with addSource typed on the raw OmniResponseHandler. Each callback then routes through handleResponse with an anonymous object implementing OmniViewModel.ResponseListener2. The public setters (setCasaData, setOtherBankLoanData, setLoanProductData, setLoanByOtherBank) write through a method called o. The callbacks and onCleared write through one called l. What those two names stand for is unclear. From how they are used, o is probably the synchronous set and l the posting variant, so I map them to setValue and postValue in that order. That keeps each call's timing as it is.

The need comes from the repository side. The loan repository now declares each method as LiveData<OmniResponseHandler<T>>, with the right model per call: GetNoticeData for the disclaimer, ConvenienceStoreBarcodeData, CASAAccountData, DownloadEStatementData, EStatementData, LoanTransactionHistory, and TransferLoanPayment for both transferLoanPayment and initiateOtherBankPayment. An addSource typed on the raw handler won't match those sources. So each addSource type argument and each private callback's handler parameter must name the same T as the repo method it listens to. ResponseListener2 is now something I instantiate, so every anonymous object needs the constructor call.

I'm keeping the explicit casts of handler.data to the nullable stream type, even though the generic now states the type. The comments in the file describe that contract: null passes through as Event(null), and data of any other type throws ClassCastException. Leaving the casts in keeps that statement true and keeps this change free of behaviour changes. Dropping them can be a separate cleanup. I'm also not reworking the comment about MediatorLiveData rejecting a re-added source, or the shared transferLoanData stream. Both are existing behaviour and outside this change.

transferLoanData is the one stream fed by two calls, transferLoan and initiateOtherBankPayment. Both repo methods return TransferLoanPayment handlers, so one type argument serves both sources. Observers still can't tell the two results apart, which the existing comment already says. onConvenienceStoreBarcodesRetrieved and the others publish the same value in onError and onSuccess, and that stays. In onCleared, every stream gets Event(null) except loanByOtherBankData, which gets Event(false), as the comment says. Those writes use postValue, so they land on the main thread's next pass rather than inline.

Other view models have to move the same way. CmsViewModel's handlePostLogin and handlePreLogin are getting typed handlers, the ResponseListener2 constructor call, and postValue. Every other user of ResponseListener2 or the untyped handler across the project probably needs the same edit, and I still need to check them. The activity that drives this view model observes through EventObserver, so the Event wrapping has to stay unchanged.

A test should pin down several things. For each fetch, a success and an error from the repo's stream should both reach the matching LiveData as an Event carrying the handler's data, and null data should arrive as Event(null). A transfer and an other-bank payment should both surface on transferLoanData. Each setter should deliver its value synchronously, so an observer sees it before the call returns. After clearing, every stream should hold Event(null), except loanByOtherBankData, which should hold Event(false); this needs the main looper drained because of postValue.